The sermon note click handler still uses the old helpers: it imports clickAnimation from app.ui and reads the current product through config.selectedProduct(). Other click listeners are moving to the click-animation helper in app.utils.RequestConstants and to config.getCurrentVersion(). This handler should follow the same helpers so it keeps building alongside them, while sending the same "Sermon_Note" analytics as today.

Today SermonNoteClickListener sends close-selection intents and then builds a Bundle for the "Sermon_Note" event. It fills "Sermon" and "Viewed_Sermon_Notes_Inline" with the product id, and "Language" with languageCodeOfAudio. All three come from TableApp.Companion.config.selectedProduct(), with an empty-string fallback. The click animation is imported from app.ui. AttachNoteClickListener is taking the same import change and swapping selectedProduct() for getCurrentVersion(), so I am aligning this listener with it and not keeping a local wrapper around the old accessor. A wrapper would only postpone the move.

The change is mechanical. I swap the import to app.utils.RequestConstants.clickAnimation and call getCurrentVersion() in the three product-derived puts. The ?.productId and ?.languageCodeOfAudio access and the ?: "" fallbacks stay, so a null current version still produces empty strings, not a crash. System_Language and Infobase_Language are unchanged. I still need to check that getCurrentVersion() returns a type with both productId and languageCodeOfAudio, and that the clickAnimation call in this file fits the new helper's signature. A test should pin the bundle contents for a set version and for a null one.